There is no test today that checks the shopping bag and checkout screens show the right titles in their app bars, or that checkout's "Navigate up" button takes the user back to the bag. A regression could ship with a wrong title or a broken up arrow that closes the flow, and nobody would notice. We want a phone-configuration test that pins down the bag title "Shopping bag", the checkout title "Checkout", and that navigating up from checkout returns to a still-open bag.

The checkout test class already drives the bag and checkout flow through shared helpers such as signIn, tap and waitFor, plus bag helpers like placeOrder, returnTo and saveCard. None of its tests look at the action bars or the up affordance, so the titles and the up behaviour are covered nowhere in this class. I add one test under the same Config, running VenueApplication with the PHONE qualifier, so it matches how the other tests run.

The flow: sign in, open the bag with the openBag helper, and check supportActionBar's title reads "Shopping bag". The checkout button may not be shown straight away, probably because the bag contents load asynchronously, so I wait with waitFor until shoppingBagCheckoutButton.isShown before tapping it. I then take the started CheckoutActivity with the next helper and check its title reads "Checkout". To reach the up button I search the decor view by its "Navigate up" content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, rather than looking it up by an internal toolbar id. That finds it the way accessibility would, and single() makes the test fail loudly if there is none or more than one.

After tapping, checkout.isFinishing must be true and bag.isFinishing must be false. The second check catches an up action that wrongly clears the bag as well. This needs imports for android.view.View and the next and openBag helpers. I still need to look at whether those helpers behave as I expect for this flow.